The app's client for the evidence server has no calls for the cloud-evidence screens, so those screens cannot load anything. The user's evidence records of a type need to be listable, searchable by title and paged from 1, and web pages and web screen videos need their own list. The client also needs per-type counts of finished and in-progress records, where a record's file is kept, every record in a linked group, adding finished records to the evidence base, and the user's settings. Without these, the "in progress" web page and the other evidence views stay empty.

The API client already wraps the server behind small helpers. Each call builds its arguments with params(...) as name/value pairs, picks a response bean class, and hands back a RequestHandle through get or post. Its last method is a request with its own response callback. Nothing in it yet reaches the evidence endpoints. The new web "in progress" fragment calls getWebEvidenceList and expects a CloudEvidenceBean whose data parses into WebEvidenceModle, so at minimum that call has to exist with the argument order the fragment uses.

I will add one method per endpoint and follow the existing pattern instead of writing request code by hand. The evidence list goes to /api/evidence/list with keyword, category, type, page and pageSize. The web list goes to /api/evidence/web/list with keyword, kind, page and pageSize. The fragment passes kind 2 for 30001 (pages) and 1 for 30002 (screen videos), and the doc comment should record that mapping. The count goes to /api/evidence/count. The download location goes to /api/evidence/{pkValue}/download and returns DownLoadFileBean, whose fileUrl is an object key rather than a full address. The linked group goes to /api/evidence/{pkValue}/group. Adding to the evidence base is a post to /api/evidence/base. The user's settings come from /api/user/config and are read through UserConfigBean.

Several signatures carry parameters the server does not take: p4 and p7 on the list, now, p3 and p5 on the web list, p5 on the group call, p2 on the add call. Callers already pass them, and the fragment passes System.currentTimeMillis(), 3 and 1, so I keep them in place and do not send them. What they once meant is unclear. Callers also use different names for the same request: getCallResult, getEvidenceByItem, addToEvidenceBase and addToEvidence. Each of these simply delegates, so every name keeps working and none has its own copy of the URL and parameters.

For the add call, the list of ProductPKValueCode goes out as one "items" form field holding a JSON string made with fastjson, and that needs java.util.List imported. I still need to check that JSON is imported in this file. The bean imports for CloudEvidenceBean, DownLoadFileBean, UserConfigBean and ProductPKValueCode also go in. getUserConfig passes null for params, so I need to confirm that get handles null and does not build a query from it.

Some edge cases. Pages start at 1, and the fragment relies on that when it resets. pkValue is an int in the path but a String inside ProductPKValueCode, so callers have to convert it. The count response is read as BaseStringBean, with number meaning finished and failedNumber meaning in progress. That naming is odd, and I document it rather than rename a field the server sends.

A test should check, for each method, the path, the exact parameter names and values sent, and the response class. It should confirm that the unused arguments never appear in the request, that each alias produces the same request as the method it forwards to, that the items field is a JSON array of productCode and pkValue, and that getUserConfig sends no parameters without failing.